In the WebRequest class, several request threads name their fallback response object inconsistently. When the connection check fails, the object sent with SERVER_CONNECT_FAILED is called `serv` in some places and `s` in others. The matching success branch calls its response `rs`. This makes the paired branches harder to read and compare, and harder to search for. I want every failure branch in these request methods to use the same local name as its success branch. Behaviour must stay exactly as it is: the same message codes, the same header error values and the same response types.

Each of these request threads has the same shape. When the client is ready, it calls a postClient method, stores the result in a local `rs`, and sends it to the handler with SERVER_RESPONSE_SUCCEED. Otherwise, it builds an empty response, gives it a new Header, copies postClient.returnState into `h.e`, and sends it with SERVER_CONNECT_FAILED. Only the variable name in the else branch differs. Two methods use `serv` for a ResponseCommon. One uses `s` for a ResponseCommon, in the setMobilePush path. Another uses `s` for a ResponseQueryUserInfo, in the queryUserInfo path. There is no functional reason for this; it is only an inconsistency.

I plan to rename the else-branch locals to `rs` so that both branches read the same. The two `rs` declarations sit in sibling blocks of the if/else, so neither shadows the other or conflicts with it, and Java accepts this. I also considered a shared helper that builds the failure response. However, the response types differ (ResponseCommon versus ResponseQueryUserInfo), so a helper would need generics or a factory. That is more than a naming cleanup calls for. Pulling `rs` above the if is also unattractive, because the success branch assigns it from a method call with its own declared type. Keeping the change to a rename limits the risk.

Edge cases to check: each renamed variable must be replaced in all four places inside its block, namely the construction, the header assignment, the error assignment and the Message.obtain argument. No reference to the old name may be left behind. The declared types stay as they are, so the ResponseQueryUserInfo failure path still sends a ResponseQueryUserInfo. Other methods in the class probably follow the same pattern with other names, and they are worth a look for consistency. No other file depends on these locals, so nothing else needs to change.

Since behaviour does not change, a test should confirm that when the client is not connected, the handler receives a SERVER_CONNECT_FAILED message. Its obj should be an instance of the expected response type, and its `h.e` should equal postClient.returnState. For the connected path, the test should confirm that SERVER_RESPONSE_SUCCEED still carries the object returned by postClient.